The dialog manager no longer builds. The shared client and input data structures it uses have had members renamed elsewhere in the codebase, and this class still uses the old names. Affected are the input element state, the input update flag, the global dialog push/pop handlers, the global update region, and the output-info field on dialog requests. Other callers such as the element view already use the new names. The dialog manager should use the same names and behave exactly as before: opening, laying out and focusing dialogs, and reporting invalidated regions. Until it does, the visualisation dialog handling cannot be built.

Right now DialogManager2 reaches into the client data through member names that no longer match the types it depends on. It casts data.inputData.elementState to ElementState2 before looking at dialog elements. It compares clientData.inputData.elementState.visualisation with each modal or non-modal dialog to decide which one gets focus. It sets clientData.inputData.updateFlag to 1 when a dialog request is active. It calls clientData.globalData.transform.popDialog and pushDialog from the two places that center a dialog in the client rect. It feeds inflated update rectangles into clientData.globalData.updateRegion.addRect. When a request is turned into an open dialog, it copies dialogRequests[i].outputInfo into nonModalInfos or modalInfos.

The underlying structures have been renamed. The input element state is now eventData, and the element view already reads device.inputData.eventData and clientData.inputData.eventData. The update flag is now state. The push/pop handlers hang off globalData.settings as handleRequest and handleTransfer. The update region is globalData.project. The request field is outputInfos. Every remaining reference in this file is a compile error, not a change in behaviour.

I could add forwarding accessors under the old names on the data classes so this file builds untouched. That would leave two names for the same state, and the other callers have already moved to the new ones, so it would only add confusion. I'm renaming the uses here instead, one to one, without changing the logic around them. The ElementState2 cast stays, because the element view assigns inputData.eventData to an ElementState2 directly. The nullRef check before the visualisation identity comparison stays as well. The value written to the update flag stays 1. Both (VisuPoint, VisuRectangle, true, sizeValid.value, false, VisuElemWriter) argument lists carry over unchanged to handleTransfer and handleRequest. The +4 widening of bottomRight.x and .y before addRect stays, as does the reset of the active flag afterwards.

The mapping needs care in a few spots. popDialog must become handleTransfer and pushDialog must become handleRequest, not the other way round, or the push and pop semantics would swap silently. The write in the request-registration path and the two reads in the open-request path all have to use outputInfos. If one is missed, the build breaks there, which is fine. If a similarly named field were picked instead, the dialog output lists could end up empty, which is worse. The visualisation comparison appears twice, once in the modal loop and once in the non-modal loop, and both need the new name so that focus handling stays symmetric.

Other parts of the project probably still reference the old names, since the rename spans several types: the tooltip state now takes a RectList and the element handler uses VisuRectangleStack. After this file I still need to search for any remaining elementState, updateFlag, transform, updateRegion and outputInfo uses on these structures. I also need to confirm that the DialogManager interface itself didn't change in a way this class must follow.

Tests should pin the behaviour, not just compilation. An open request has to place the request's output info list into the right slot for both the modal and non-modal cases. A dialog whose visualisation matches eventData.visualisation has to be laid out, handed to handleFocusedDialog and arranged, while a mismatch or a null visualisation leaves it alone. Processing an active request has to set the input state to 1. Active update rectangles have to reach the project region grown by 4 in both dimensions and then be marked inactive. The centering paths have to call handleRequest and handleTransfer with the computed rect and size validity.